DeviceChecks calls methods on FlatBufferBuilder by names that the library's builder does not have. These are unreadable Devanagari-letter identifiers. String creation and extracting finished bytes therefore fail to compile or link against the real FlatBuffers API. They should call the builder's actual methods so serialization works.

In createString, the helper calls builder.चराक्र्रच(value), and getFinishedBytes calls builder.ति() and builder.कचतचाि(). These names are unclear and do not match the public FlatBufferBuilder API. The intent is clear from context. One call turns a String into an offset. One returns the backing ByteBuffer. One returns the number of bytes written. I map them to createString, dataBuffer and offset. I keep the surrounding logic as is: the null-to-0 behaviour and the catch of Throwable in createString stay. So does the arraycopy that begins at bb.position() with size taken from offset(). Since FlatBuffers builds back to front, the finished data sits from position onward, and offset() is the count of bytes written. I need to check that position plus size does not run past array.length, because the existing comment already warns about that.

Other call sites using the same odd names probably need the same mapping, so I should search the project for them. A test should build a small buffer containing a string. It should then check that createString returns a nonzero offset and that getFinishedBytes returns bytes that parse back to the same string. It should also confirm that a null value still gives offset 0.